When the month rolls over, the background service resets the period traffic counters, but it does so differently from the reset in the stats screen. It saves the total and mobile baselines and zeroes roaming, but never updates the Wi-Fi baseline. After an automatic monthly reset, the Wi-Fi figure for the new period is measured from a stale baseline and comes out wrong. The monthly rollover should reset every counter exactly as the screen's own reset does, so the period figures agree whichever path triggered the reset.

StatsActivity has a private restartCountersAtFirstExecution that reads the current TrafficStats totals. It adds the stored "totalTraffic" and "mobileTraffic" preferences and derives Wi-Fi as total minus mobile. It then writes totalTrafficBeforeRestart, mobileTrafficBeforeRestart and wifiTrafficBeforeRestart, and zeroes roamingTraffic. TutorService has its own copy of this logic for when the stored MONTH differs from the current month. That copy writes the total and mobile baselines and zeroes ROAMING_TRAFFIC, but skips wifiTrafficBeforeRestart. The two copies have drifted, and the Wi-Fi period value is broken after an automatic rollover.

I'll make the activity method public and static, taking a Context instead of calling getApplicationContext(), and have TutorService call it in place of its inline block. I could instead add the missing Wi-Fi write to the service. That would keep two copies that can drift again, so one shared routine is better. A static method on an activity is not an ideal home, since a utility class would be cleaner, but it keeps the change small. The service then needs an import of StatsActivity. The existing calls inside the activity must pass a context, probably getApplicationContext(), and I still need to check those call sites. The service's inline version used local `total` and `mobile` values. The shared method reads TrafficStats directly again, so those values are probably equivalent, but I should confirm how they were computed.

A test should simulate a month change in the service and check that all three baselines are set consistently, with Wi-Fi equal to total minus mobile and roaming zeroed. It should also check that MONTH is still updated afterwards.